The lunar-year label in the daily quote pager adapter builds its text from a local named `year1`. That name says nothing about what the value holds. It should clearly read as the Gan-Zhi (sexagenary) year, so the binding code is easy to follow. The displayed text must not change.

In the bind code, I read `lunarDate.yearInGanZhi` into a local called `year1`. Next to it, `zodiac` holds `yearShengXiao`, and both are put into the `tvLunarYear` text as "${year1}年属${zodiac}". The name `year1` is unclear. A reader could take it for a numeric year or for the first of several years, when it is really the stem-branch year string. I'll rename it to `ganZhiYear` so it matches the property it comes from and pairs with `zodiac`.

This is a local-only rename. I change only the declaration and its one use in the template, so the string shown to users stays identical. I don't want to inline `lunarDate.yearInGanZhi` into the template. The named local keeps the line readable and mirrors how `zodiac` is handled. Nothing outside this method can refer to the local, so no other code has to change. A check only needs to confirm that the lunar year label still renders the Gan-Zhi year followed by 年属 and the zodiac sign.